Several test classes open the launcher screen the same way: they grant read and write external storage permissions, then build, set up and return LaunchActivity. That copying drifts and clutters each test. Every test should start the launcher through one shared path, and still get storage already granted.

StartJobTest has a private launch() that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow and then builds LaunchActivity with Robolectric's setup(). AppHost.run does the same inline, and so does LoginJobsTest's agreementOpensFromLoginReachedThroughTheLauncher. All of them already extend AppTestBase. The natural home for this is therefore a protected static launch() in the base class, next to nextActivity. I won't add a new utility class for it. Making it static matches the other helpers there. Keeping the name launch() means StartJobTest's existing call sites compile unchanged once its private copy goes.

Next come the imports. StartJobTest no longer needs Manifest or RuntimeEnvironment. AppHost and LoginJobsTest lose Manifest, LaunchActivity and Robolectric. AppHost also loses Shadows and RuntimeEnvironment. LoginJobsTest keeps RuntimeEnvironment because other code there probably still uses it. The base class gains Manifest, LaunchActivity and RuntimeEnvironment. The behaviour must stay the same: permissions are granted before the build, so the existing splash and login tests pinning the flow should pass unchanged.